The login step reacts to the wrong validation outcome. A valid email and password show errors on both fields instead of signing in. A valid email with a bad password starts authentication. When both fields are bad, only the password error shows. Each outcome needs its proper response so people can log in and see accurate errors.

In the submit handler, after submitTracker is invoked, the `when` over `loginUseCase.validate(email, password)` maps each result to the wrong body. BothValidResult shows both field errors and tracks EmailAndPasswordFieldsOption. EmailValidResult hides the keyboard and calls `authenticateUser`. NeitherValidResult shows only the password error and tracks PasswordFieldsOption. Each body is correct for a different case. So I will move the bodies onto the right results rather than rename the result types or rewrite the branches. NeitherValidResult gets both errors. BothValidResult gets the keyboard hide followed by authentication. EmailValidResult gets the password error.

The counter stays before validation, and the keyboard is still hidden before `authenticateUser` runs. The remaining branch, probably for a valid password with a bad email, still needs a look to confirm it shows the email error. The validator's sense of a valid email is also being revised, so tests should drive real inputs. They should pin down that each result produces exactly the right errors, the right tracked FieldsOption, and authentication only when both fields are valid.